In the flash card preview fragment, the field holding the loaded card's component response is called `mFlashCardComponent2`. The name sits next to `mFlashCardComponent`, which holds a different type, the card-id response. The trailing "2" says nothing about what the field holds, so readers confuse the two or wonder whether "2" means a second card. The `loadsuccess` callback in `Listener` uses the same unclear parameter name, and so does its implementation in the preview activity. Both should be renamed after the response type they carry. Behaviour must not change.

Today the fragment keeps two lateinit fields with nearly identical names. `mFlashCardComponent` is a `FlashResponseCardIdResponse`. `mFlashCardComponent2` is a `FlashCardComponentResponse`, filled in the callback of `presenter.callFlashCardComponent`. After it is assigned, the fragment clears `frameLayout`, and `bindUI` reads the field to choose the card background tint from `data.bg_color?.cl_code`. It then walks `data.component` to build the views. Finally, if `clickListener` is initialized, it passes the response and its `id` to `loadsuccess`. All of that is sound. The only problem is naming. A "2" suffix on a field of a different type is misleading, and it leaks into the public `Listener.loadsuccess` signature.

I'll rename the field to `mFlashCardComponentResponse`, after its type `FlashCardComponentResponse`. The code itself points to this choice: the sibling field is already named loosely after its own content, and the type name states exactly what this one holds. I considered renaming `mFlashCardComponent` as well, since it is really a card-id response. That would widen the change and touch more call sites that still need a look, so I'll leave it for now. Names like `cardData` would be shorter but would drop the link to the type.

Every use of the field changes in the same way. That covers the null-or-empty check on `cl_code` that falls back to white, the check that adds '#' when it is missing, and the branch that uses the code as is. It also covers the `forEachIndexed` over components, the `loadsuccess` call with `.id`, and the assignment in the presenter callback. The logic stays exactly as it is. The fallback and '#' handling are unchanged, and so is the order of clear, bind and notify.

Outside this file, `Listener.loadsuccess` gets its parameter renamed. Kotlin allows an override to use a different parameter name, but then it warns about named-argument mismatches, and the mismatch defeats the point of the change. So `LearningMaterialFlashCardPreviewActivity.loadsuccess` gets the same name. Its body only uses `isShowQuiz`, `showQuiz` and `cardId`, so nothing else there depends on the name. I should search the project for any other `Listener` implementers, and for callers that pass the argument by name, since those would fail to compile.

This is a pure rename, so a test should confirm behaviour is identical. Binding a response whose `bg_color.cl_code` is null, empty, "FF0000" or "#FF0000" should still give the same tint. Loading a card with a questionnaire should still call `loadsuccess` with `isShowQuiz` true and the response's `id` as `cardId`. A clean compile with no override-name warning confirms the interface and the implementer agree.